Provider methods in the two-factor verification binding module, covering the repository and the Retrofit-built API, have no per-binding factory types. Other binding modules across the app are getting these too. Each provider needs a factory that takes its dependencies lazily, as Metro providers, and calls the module method, so the dependency graph can create these bindings the same way it creates the rest.

Today TwoFactorVerificationApplicationBindingModule only exposes plain @Provides methods. provideTwoFactorVerificationRepository takes a TwoFactorVerificationRepositoryImpl. providesTwoFactorVerificationApi takes an SgApiFactory.Essential and builds the API from factory.defaultFactory.retrofit. Nothing in the module wraps these calls behind a Provider. Other modules in the same pass (TransfersModule, RallyApplicationModule, PromoCodeApplicationBindingModule) and TwoFactorVerificationRepositoryImpl's own MetroFactory each get a nested class per binding. That nested class implements Provider of the bound type and holds its inputs as Provider fields. I follow that shape here so the graph code is uniform.

For each @Provides method I add a nested class named after it with a MetroFactory suffix. It holds the module instance and one Provider per parameter, both as @JvmField. Its invoke() resolves each Provider and delegates to the existing method. Resolving in invoke(), not at construction, keeps creation lazy. I delegate instead of copying the bodies, so the cast-free Retrofit creation stays in one place. This needs an import of dev.zacsweers.metro.Provider. A test should check that invoke() calls the module method with the values the Providers return. It should also check that each call fetches fresh values and does not cache them.